Several catch blocks in the analytics reporter contain a statement like `e.toString()` or `error.message` that computes a value and throws it away. It looks like handling but does nothing, which misleads readers and triggers lint warnings. The catch blocks should plainly swallow the exception, with no change in behaviour.

In AnalyticsReporter, five catch blocks each hold one expression. In four it is `e.toString()`, and in the one around `Logger.getInstance().recordError(e)` it is `error.message`. Nothing uses the result, so each block already just swallows the exception. The stray call only suggests that something is logged or handled when nothing is. I'll delete those expressions and leave the try/catch structure and the exception types as they are. I won't add logging. The recordError path is itself the error-reporting fallback, so routing failures back into it could loop or make noise, and adding logging elsewhere would be a behaviour change outside this cleanup.

The same kind of tidy-up is going into neighbouring code in this pass: the identity wrappers in `append`, an unused `e.message` in RouteAssets, and renamed variables. There is no new logic to test. A quick check is that the reporter still swallows an exception thrown from `setUserProperty` or `logEvent` without crashing, and that it compiles with the empty catch bodies.